The framework's CollectionUtils.dereferenceIterable builds its inner iterator straight from the enclosing iterable. That path has no matching constructor on the iterator class today, so the call fails. The iterator needs to be constructible from the iterable object itself, keeping its captured source and trim behaviour.

Today CollectionUtils$1$1 has a constructor that runs $$robo$init() and then callConstructor(this, o), taking a closure-style argument. The framework code builds the iterator from its outer anonymous iterable, a CollectionUtils$1. It has no handle on that closure type, so its call has no constructor to reach. The outer object does hold the captured values in fields named val$iterable and val$trim. I read them with ReflectionHelpers.getField, wrap them in a CollectionUtilsClosure, and delegate to the existing constructor with this(...). Robolectric init and the constructor call site then still run exactly once. I prefer this to a second constructor body that sets up state, which would duplicate that path.

Edge cases: val$trim comes back boxed as a Boolean. If it is null it would probably fail when unboxed, but the compiler-captured field should always be set. The field names need a check against CollectionUtils$1 in the project. A test should build an iterable through dereferenceIterable with and without trim, some referents cleared. It should check that only reachable referents are yielded and trim removes the cleared references.